The listener that decides whether the torch toggle is supported uses unclear type and method names such as k_2, l_2, e() and c(). It also depends on the app-wide handler to reach the main thread. It should be written against the camera library's real capability and flash types and Kotlin's standard function types, so it is readable and builds alongside the rest of the camera screen.

Today TorchStateListener extends k_2 and implements l_2 over l.a.f.a. Its e() method treats torch as unsupported in three cases: the capabilities are null, c() returns null, or the returned set lacks l.a.p.c.e_2.a, which is probably the torch flash mode. It then posts a TorchRunnable through App.getHandler() and returns o.l_2.a. I want the same logic expressed as a Function1<Capabilities, Unit> built on Kotlin's Lambda. That means invoke(), getFlashModes(), a check against Flash.Torch.INSTANCE, and a return of Unit.INSTANCE. This matches how CustomCameraView is moving to Fotoapparat, switchTo and updateConfiguration. I still need to check that the constructor's super call fits Lambda's arity.

Rather than pulling App in only for its handler, I post to the view that the runnable updates. View.post also runs on the main thread, so the result still leaves the camera callback thread, and the class no longer needs App. One edge case: a view that is not attached yet queues the runnable, so the update lands later rather than immediately. A test should pin the three "unsupported" cases (null capabilities, null modes, modes without Torch), the supported case, and that the runnable is posted to the view.